When the item in the bio reactor's input slot is swapped for a different item, the reactor keeps the processing progress built up on the old item. Swapping inputs should restart progress, as a furnace does, so new items are not half-processed.

Today, setting the contents of slot 0 on TileEntityBioReactor leaves field 1 alone. Field 1 is probably the processing progress that the screen draws as a bar or arrow. Replacing the input stack with a different item therefore carries the old progress over. I want the slot setter to reset that progress when the new stack is not the same item as the current one, following the furnace pattern. Resetting only on an actual change means that topping up a matching stack keeps its progress.

This affects the existing screen test in ContainerScreenTest. It currently sets field 1 to 5000 before putting STEM_CELL_CLUSTER into slot 0, so the new reset would clear it and the expected draw calls would no longer appear. I move the field write after the slot write so the test still pins the panel, bar, arrow and "tooltip 3750 / 7500" output. A separate test should check that swapping items clears the progress and that keeping the same item preserves it.